The video playback screen builds throwaway activity objects just to read the selected video URI, and a few spots carry leftover locals: an unused frames-per-second result in the custom video view, a temporary float in the brightness calculation, and a second local audio manager in the play path. Constructing activities by hand is wrong on Android and hides where the URI really lives. The playback behaviour should stay the same, but without these objects and redundant locals.

Right now PlayVideo's setup calls new MainActivity() and new RecieveVideoIntent() only to read a URI. The RecieveVideoIntent instance is never used, because the code reads the static RecieveVideoIntent.videoUri. The MainActivity instance exists only to call getSelectedVideoUri(), which returns this.selectedVideoUri. A fresh instance could only hand back a useful value if that field is static, so it probably already is. I'll make getSelectedVideoUri() static and call it on the class. That removes both constructions and keeps the precedence order: the intent URI still wins when it is non-null. I need to confirm that selectedVideoUri is declared static, or the static getter won't compile. I also need to check for any other callers that use an instance.

The other edits remove clutter without changing behaviour. In the brightness code, brNew only holds brightnessLevel/25 before the cast to int, so I'll cast the quotient directly. If brightnessLevel is an int, that division was already integer division, and the result stays identical either way. In the play path, a local AudioManager is fetched right before getStreamVolume. I'll read from audioManager instead, which is probably a field. Before relying on it, I need to check that it is assigned earlier, or this becomes a null dereference. In MyVideoView, draw and onDraw store measureFps() in an unused fps, so I'll call it for its side effect only. A quick manual check should confirm three things: the selected video still plays when launched from MainActivity, a shared intent's URI still takes priority, and the volume and brightness readings are unchanged.